The handler no longer lines up with the main-info callback interface and the home fragment's version-prompt entry point, which now use different method names. The calls need updating so the main-info result, its failure path and the non-forced upgrade prompt still reach their targets and the code builds.

For the main-info call, the handler translates the map with X5HomePageTranslateUtil.translateHomeInfo and passes the result to eventListener.onSuccess. On any exception it copies eventListener into a local, null-checks it and calls onFailure. In the non-forced upgrade branch it clears s_needUpgradeFlag, calls dismissTeenDialog, and then calls X5HomeFlutterFragment.showVersionUpdate with the same four arguments. Those members appear to have been renamed on MainInfoCallback and the fragment, probably as part of a wider rename; FlutterBoost likewise switches from LoadingPageView.showingUpdate to picMsgView. So I point the calls at the new names rather than keep forwarding aliases that would leave two names for one thing.

The arguments and order stay exactly as they are. The translated object still goes to the listener. The exception path keeps its local-copy null guard and now calls the cancel method. The prompt still runs on the calling thread, as the comment says. Other callers of the renamed members probably need the same update and still need a look. A test should check three things: a valid result reaches the listener, a translation exception triggers the cancel path, and the upgrade branch clears the flag and dismisses the teen dialog before it calls the fragment.